The flash-sale checkout has several faults. If an order comes without a payment tip or a bank account name, the settlement screen crashes instead of hiding those rows. Submit can be tapped several times, and each tap sends another order. When the payment, shipping or address list fails to load, the app retries without end, hammering the server and never telling the user. The shipping method the user picks is not the one marked when the list is reopened. Wanted: missing tip or bank rows are hidden, and only one order is sent per submit. After a refusal or a failed request, submit works again. A failed list load is tried once and shows "加载失败，稍后重试". The chosen shipping method stays marked.

In SeckillSettlementFragment the tip is read as data.data.TipsPayOnLine.toString(). A null tip throws right there, so the null check after it never does anything. BankAccountName is read the same way and has the same fault. The existing comment even admits that the check only guards against an empty string. The fix is to take the strings as they are. A null or empty tip then hides the tips row. A null or empty account name then leaves ll_bank gone, while the tips row can still show.

Submitting has no guard at all. Every click builds the request and starts a fresh TiJiaoHttp thread, so a double tap sends two orders. I could keep an in-flight boolean, but disabling btn_tijiao before the thread starts does the same job and also shows the user that something is happening. The harder part is making sure the button always comes back. Success opens OrderSuccessActivity, so nothing is needed there. A refused order, such as the "每人限购3件" reply, arrives under what == 26 in the else branch that shows msg2. That branch has to re-enable the button. A failed request arrives as what == 3, and handler3 ignores it today. It needs its own case that re-enables the button. Without it, a network error would leave submit dead for good.

The three list screens share one habit: their onFailure handlers call the same loader again. That is getData in MyAddressSeckillFragment, and getPayWay and getShipWay in PaymentMethodSeckillFragment. If the server keeps failing, this becomes an endless loop of requests, and the spinner flickers while the user is told nothing. I could add a retry cap or a backoff. But the user can simply reopen the list, so one attempt is enough. After a failure I hide pb and toast "加载失败，稍后重试".

The shipping mark is lost in the shipment parsing loop of PaymentMethodSeckillFragment. There, this.ShipmentId is set to every item's id in turn, so the fragment's current choice probably ends up as the last entry in the list. That would be why the row marked on reopening is not the one picked. Dropping that assignment leaves the field holding whatever was passed in or chosen. The item beans still get their ids through setPaymentId.

The tests should fix each of these behaviours in place. One checks that express delivery is marked first, then picks pickup. Pickup should then show in text3_3 and still be marked after going back into the list. The same test taps submit and checks that the button is disabled straight away. It then waits for OrderSuccessActivity and confirms the server saw exactly one SUBMITORDERNew call. A second test makes the lists and submit fail on the stub server. Submit should be called once and become enabled again. PaymentNEW, Shipment and MyAddress should each be called once even after a wait, and each should produce the toast. A third test changes the bean held in the settlement fragment's arguments, then goes through payment and back. That probably rebuilds the view from the bean. With a null tip the tips row should be gone. With a tip but no bank name the tips row should show and ll_bank should not. The existing purchase-limit test should also assert that submit is enabled again after the refusal.

To build those tests I need a small helper that finds the marked row of a list by the visibility of its image_1. I also need one that opens the payment screen, runs a check there and comes back with btn_ok. The bean's fields must be writable from the test, which is worth confirming on SecKillOrderDetailBean.